In the Lagerliste with all options on (all PZA, all Lager, all parameters), an article with no upper stock limit shows its Höchstbestand and Höchstreichweite as plain negative numbers. With "alle PZA" those negatives are also added into the row total. The Lager panel shows such a limit as unbounded, so the list contradicts the panel and the total means nothing. Each such period should read "unendl.", as on the panel, and should not count toward the row's sum. Finite limits and all other rows should keep printing their numbers as before.

Today `zeile` takes an `IntToDoubleFunction` plus the text cells. For each period between `min` and `max` it calls `applyAsDouble(b)`, adds the result to `y` and writes it as a right-aligned number cell. The total column appears with "alle PZA". `generateLagerliste` builds an array of method references per `LagerElement`: input, output, endbest, minbest, mreichw, maxbest, hreichw, vorprod and reichw. It loops over either all of them or the first three and pairs each with its label in `werte`. A negative Höchstbestand or Höchstreichweite therefore goes through the same formatting and summing as every other value.

The cause is that `zeile` cannot tell which quantity it is printing. A method reference carries no identity that I could test against `maxbest` or `hreichw`. The negative value is a "no limit" marker, and only the caller knows which rows can carry it. `zeile` needs that information, either as an extra flag or as an identifier for the value.

I could keep the function array and add a boolean such as "negative means unbounded", set for indices 5 and 6. That is two parallel conventions to keep in step. Instead, I pass the element and an index `w` into `zeile` and add a small `wert(e, w, b)` that maps the index to the getter. 0 is input, 1 is output, and from 2 on the values follow the order of the Lagerliste rows. The index then names the quantity, and `zeile` can check `w == 5 || w == 6` directly. This also removes the lambdas and the `IntToDoubleFunction` import. The other two callers adapt easily: the PP list always passes 1 (output), and the element list passes 0 or 1 depending on `input`. `wert` casts to `LagerElement` only for `w >= 2`, so those callers never hit the cast. The Lagerliste loop bound becomes `werte.length` instead of the function array's length. I need to check that `werte` has exactly the nine labels in that order, since the switch's `default` returns `reichw`.

Edge cases: only strictly negative values count as unbounded, so a limit of 0.0 still prints as a number. A row may be unbounded in some periods and finite in others. The finite periods then print and sum normally, and the unbounded ones print "unendl." and are left out of `y`. Lager rows pass `skip` as false, so the exactly-0.0 skip cannot drop a row that is entirely "unendl." Nothing changes for indices other than 5 and 6, and the number cells keep the same markup.

How the total cell is written after the loop needs no change, because it only sees `y`. I should still check that no other caller of `zeile` or the removed functional form remains elsewhere in the class.

The test should run `generateLList` once with the default options, so the existing Endbestand assertion for A-FP in LAGER still holds. Then it switches on the three option boxes, `myLListOptAllPZA`, `myLListOptAllLager` and `myLListOptAllPara`, and regenerates. It should find "unendl." between the Höchstreichweite and Sollreichweite rows. It should also assert that neither the formatted -1 nor the formatted -6 appears in the text. These are probably the per-period marker and its sum over the periods, and their absence pins down both halves of the fix: nothing is printed as a raw negative, and nothing is summed.